The Rx helpers are imported from several different packages across the codebase: RxSchedulers comes from util, common, core or ext, and combineLatest2 from util, core or ext. This file still uses the util ones. It should import them from the single agreed home so it keeps compiling and stays consistent with the rest of the code.

This file imports RxSchedulers and combineLatest2 from com.braviro.mobile.score.util. The rest of the code is settling on RxSchedulers in com.braviro.mobile.score.core and the combineLatest helpers in com.braviro.mobile.score.rrod, next to Route, which this file already imports. Once the util copies stop being the home, this file's imports will break or drift from the others. The fix is to point the two imports at core and rrod. Nothing else in the file changes.

Some files also use the names RxTransformers, AppUtils or Tools. Those get an import alias, so their call sites can keep those names for now. This file already uses the RxSchedulers name, so it needs no alias. I still need to check that core.RxSchedulers has the same scheduler methods this file calls, and that rrod.combineLatest2 has the same signature. The real test is the build. A search afterwards should find no remaining util, ext or common imports of these helpers.